The raw-resource reader in MainActivity names its stream with a backtick-escaped `is`, because `is` is a Kotlin keyword. It also declares the variable on one line and assigns it from a try expression on the next. This is awkward to read and easy to mistype. The code should read like ordinary Kotlin, with no change in behaviour.

Right now getStringFromRawRes declares `is` as an InputStream and then assigns it from a try expression. That expression returns resources.openRawResource(rawRes), and on Resources.NotFoundException it prints the stack trace. The stream is then read in 1024-byte chunks into a ByteArrayOutputStream, and both streams are closed in a finally block that only logs IOException. The escaped name only exists because `is` clashes with the keyword, and the separate declaration adds nothing. I'll rename it to inputStream and initialise it directly from the try expression. The type can then be inferred, so the java.io.InputStream import becomes unused and goes too.

The inferred type should still be InputStream, provided the catch branch leaves the function or yields nothing. That branch isn't fully visible here, so I need to confirm it still type-checks. The read loop and the finally block just take the new name. Decoding, the chunking behind the UTF-8 split comment, and close handling stay exactly as they are. A test should check that a known raw resource with multi-byte text comes back byte-for-byte identical, and that a missing resource id is handled as before.